The game screen's JavaScript bridge has two faults. When the page tells Java that the game has loaded, the loading overlay is hidden straight from the bridge callback. The WebView calls that callback on a background thread, so touching the view there is wrong. When the page asks Java to report a rewarded-ad state, the bridge always sends state 14 back to the game, whatever command was passed in. The overlay should be hidden reliably, and the state the game receives should match the command it sent. The tests should check both the way the WebView really calls the bridge.

Today `sendCMD2Java` with `CMD_TOJAVA_GAME_LOAD` calls `ll_load_game.setVisibility(View.GONE)` directly. `sendCMD2Js` calls `mGameWebView.loadUrl` with a fixed "javascript:h5Game.rewardedState(14,0)". Both are `@JavascriptInterface` methods, so the WebView invokes them on its own bridge thread, not the main thread. Touching a View or the WebView from there is not allowed. The fixed 14 is a separate bug: `nCMD` is accepted and then ignored.

The fix in the activity is to post both UI calls through `runOnUiThread`. The rewarded-state URL should be built from `nCMD`. I keep `adInterstitial.load` where it is, since only the view work needs the main thread. Posting a runnable is the smallest change that fits how the class already works. The other option, a Handler field, adds state for no gain.

The existing test calls `js.sendCMD2Java(20)` and `js.sendCMD2Js(11)` on the Robolectric main thread. There `runOnUiThread` runs at once, so the thread bug stays hidden. It also asserts the wrong "(14,0)". I want a small helper that runs the bridge call on a fresh thread, waits for it through a FutureTask, and then idles the main looper. That way the posted runnable is what changes the visibility and the URL. The assertion for command 11 becomes "rewardedState(11,0)". The `TorchInterstitial` check was a plain size count of 3, and I want it to count only "loadAds" entries. That keeps it from depending on any other log lines. The interstitial `load` probably now runs on the helper thread in the case-20 path, which still needs a look. Calls 23 and 24 stay on the main thread.

While I'm in the test, the address check in `withNetworkLoadsTheDeviceAddress` can drop the regex Matcher. A `matches` on the URL string plus splitting out the host is enough, and it frees the regex imports for the FutureTask one. The test should pin down three things: the overlay turns GONE only after the looper is idled following an off-thread call, the last URL carries the command number passed in, and the remaining log expectations hold.